The API callback interface is imported from several different packages across the codebase, including api, callbacks, net, network and x2. This makes it unclear which type is meant. This file also imports the pull-to-refresh layout from an in-house package where a library version is wanted. Every caller should use one shared callback type, and the refresh layout should come from the library.

Right now this file imports ApiCallback from the api package and SmartRefreshLayout from com.mibetro.midrive.base.ui.widget.refresh. Other callers resolve ApiCallback from callbacks, net, network or x2, so several same-named types probably exist with unclear relationships. Code that passes callbacks between modules can end up with mismatched types. I am consolidating on a single callback package whose interface has onResponse(T) and onError(int, String). I am not keeping aliases in the old packages, because that would keep the ambiguity alive. Every importer has to switch, including the BaseHttpCallback subclasses, the presenter callbacks and the activities and fragments.

Here the edits are only imports. Any anonymous ApiCallback in this file still needs a check that its method names and signatures match the new interface. The refresh layout moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The usages here and the CommonRefreshFooter that stays in the base refresh package probably need checking for API compatibility with the library layout. A build, plus a quick check that refresh and callbacks still fire, would pin this down.